On a post's detail screen, replying to an existing comment does not add the reply under that comment. After publishing a reply, the "查看全部N条回复" count should include it right away. Separately, after a new post is published from the editor, the editor should close by itself instead of staying open. Both are confusing for users.

The test class covers post screens, and it has no check that a reply to a comment shows up under that comment. My plan is to open a post and wait for the seeded comment "写得好，收藏了。" to appear. Then I tap its item_reply_btn, type into edit_comment in the latest dialog, and press btn_publish. The screen should then read "查看全部2条回复". Two replies means the seeded one plus the new one, so the count has to update on the client without a reload. The fix itself is probably in the comment adapter or reply dialog callback, which currently does not bump the reply count or the list. I still need to look at how the reply is posted and whether its result is merged into the parent comment, rather than only refreshing the top-level list.

For the post editor, the existing test only waits until the post is stored on the fake server. The editor activity likely stays open after a successful publish. So the success path should call finish(), and the test should also await editor.isFinishing. I put that wait after the store check, so a slow save is not read as a failure to close.